Opening a system message from the message list or from a push notification shows a blank page, because the document screen only displays html passed to it as "content". Callers that have just a message id ("msg_id") get nothing. When a message is opened by id with no content, the screen should fetch that system message from the server and show its body. This lets users actually read system notices they tap on.

RichTextActivity today takes its title from the "title" extra. It builds a WebView and loads the "content" extra through WebViewUtils.getHtmlDataNoBottomNote. That fits the user agreement and the privacy policy, whose html the caller already holds. A system message opened from the list or from a push probably carries only its id, so "content" is empty and the page stays blank.

My plan is to keep the current load as it is. After it, if "content" is empty and a "msg_id" extra is present, I call getSysMsgDetail on the API service with the id signed through HttpUtils.signParams. I handle the reply with a ToastCallback typed to SysMsgListBean.ListBean, and on success I reload the WebView with that message's content. I could have changed every caller to fetch the message first and pass "content". Fetching here instead serves the list and the push path with one code path and keeps the screen working with only an id. When both extras are present, "content" wins and no request is made, so existing callers behave as before. I add the call to requestCalls, which is probably cancelled when the page closes, so a late reply does not touch a destroyed WebView. Failures go through ToastCallback, so the user probably sees a toast and the page stays blank. I still need to confirm that getSysMsgDetail exists on the API service and returns BaseBean.

The test should open the screen with only "msg_id" set and wait while the app's HTTP calls are answered. It should then check that the WebView shows the message fetched from the server.